The temporary user id is the first nine digits of the millisecond clock, so every install created within the same ten-second window gets the same id. Each new install should get its own nine-digit id so users stay distinguishable.

Right now, when userTempId is empty, UmentUtil builds it from String.valueOf(System.currentTimeMillis()).substring(0, 9) and stores it in the "user" preferences under "userTempId". For a thirteen-digit millisecond value, dropping the last four digits means the id only changes every ten seconds. Devices that first run inside the same window therefore share an id. That is the collision I need to remove. The existing save and reuse flow, plus the empty-string check, still work as they are.

I want to keep the value a nine-digit decimal string, in case other code or the analytics side expects that shape. So I take 100000000 plus SecureRandom().nextInt(900000000), which always falls between 100000000 and 999999999. I use SecureRandom over Random because it is not seeded from the clock. An id already saved stays in place, because generation only happens when the stored value is empty. A test should check that a fresh id is nine digits with no leading zero, that two fresh generations differ, and that an existing stored id is returned unchanged.